A settlement the rep starts in the start-of-day money screens, authorises with the password and leaves for later (unconfirmed) can be opened from the money history and deleted. Nothing checks that path. We need a regression test showing that the deleted pending settlement really leaves the settlements table and that route cash stays as it was, both after the save and after the delete.

The existing day-job tests cover confirmed flows and inventory audits, but not a settlement saved with the Later button and then removed from Sod_Money_History. That path is easy to break. Deleting might leave the settlement header or its details behind. Or, if delete logic assumes a confirmed settlement, it might "give back" money to routemoney that was never taken out, since an unconfirmed settlement should not touch route cash at all. I'm not changing production code here. I'm pinning the current behaviour with a test so a later change to save or delete can't silently regress it.

The test signs in as DSD_REP, adds 500 cash, and goes through Sod_Home, then the current balance screen, then Sod_Money_New. There it types 20000 into txtCashSettlement, confirms, enters the password in the dialog and presses btLater. At that point I assert the settlement is stored with IsConfirmed 0 and a detail CashAmount of 200.0, which shows the typed value is read in minor units. I also assert routemoney still reads 500. Then I open history, tap the first row, use btViewDelete to reopen it in Sod_Money_New, press btDelete and confirm. The test must pin that the settlements count drops to 0 and routemoney is still 500. Checking only the count would miss a wrongly credited balance.